On the attached files list, a file can be deleted without the user choosing it. If someone long-presses a file, cancels the delete prompt, and leaves the screen, then later comes back to the same files and deletes a different one, the file they cancelled on earlier is also moved to the recycling bin. Only the file confirmed in the dialog should be deleted, and a cancelled prompt from an earlier visit should have no effect. The screen should also stop holding on to resources after it is closed.

The fragment talks to the rest of the app through AndroidBusProvider. It probably registers itself on the bus when it is created, but it has no onDestroy that unregisters it. A fragment instance that has been torn down therefore stays subscribed to the shared bus for the life of the process, along with whatever row it last remembered as long-pressed. On a later visit a new fragment instance exists next to the stale one. When the user confirms a delete, the resulting bus traffic probably reaches both. The old instance then acts on its own remembered selection, which is the file the user cancelled on, and that file also lands in the recycling bin. I still need to check exactly which event carries the delete, but the symptom fits a subscriber that outlives its screen.

The direct fix is an onDestroy that calls super.onDestroy and then unregisters the fragment from AndroidBusProvider. I could instead try to clear the remembered selection when the dialog is cancelled. That would hide this one path, but any other event the dead fragment receives could still touch a detached view or a stale activity. Unregistering at the end of the lifecycle removes the cause rather than one symptom.

While I'm in the lifecycle, the download code creates a new ThinDownloadManager(4) for every file it fetches and never releases any of them, so their worker threads pile up. I'll keep a single downloadManager field, create it lazily the first time a download is queued, reuse it for later requests, and release it and set it back to null in onDestroy. The null check matters because a screen that never downloaded anything has nothing to release.

Two smaller problems sit on the same path. First, the live query setup runs inside a loader, and its catch block shows a Toast straight from that thread. I'll post the Toast through activity.runOnUiThread, and keep Bugsnag.notify where it is. Second, in the content:// branch the Cursor from the content resolver is never closed. I'll declare it before the try and close it in a finally when it isn't null, so it is released whether the lookup succeeds or throws.

The test has to reproduce the real sequence. It first calls Screens.forgetEarlierSubscribers so subscribers left over from other tests can't interfere. Then it builds one activity, attaches two photos through onActivityResult with a two-item ClipData, and waits for two rows. It long-presses the first row, taps the negative button, and destroys that activity. Next it builds a fresh activity and fragment, finds the row that is not the kept uuid, long-presses it, and confirms. The long press has to be real touch events held for a second on the root view, so the ListView's own long-click handling runs instead of a direct call into the fragment. The confirmation dialog is picked up through ShadowDialog once it is showing.

The assertions read each document's recyclingbin property from App.getDatabase(). The confirmed file must have the value 1, and the kept file must have anything other than 1. Checking the second condition rather than a specific value avoids assuming whether the property starts absent or as 0. Without the unregister in onDestroy, the second assertion should fail.